The main-menu logout option no longer builds. Its click handler reads and stores the lobby discovery fragment's logout dialog, but that dialog is now a private Kotlin property on the fragment, so the Java listener cannot reach it. The handler needs to compile and work as before. A tap should open a single logout confirmation, with no stacking on repeated taps, and the Cancel and Logout buttons should keep their original casing. The dialog must also stay recorded on the fragment so later taps can tell that one is already showing.

In case 3, `MainMenuClickListener` reads `lobbyDiscoveryFragment.scpHatDialog` to decide whether to build a new prompt. It builds the `AlertDialog`, assigns it back to the same member and shows it. It then reads the member three more times to fetch the neutral, positive and negative buttons and turn off all-caps on each. On the Kotlin side, `LobbyDiscoveryFragment` declares `scpHatDialog` as a `private var`. Java therefore has no field or accessor it can see, and every one of those reads and the one write fail to compile. Even as a public Kotlin property it would not appear to Java as a plain field, because Kotlin exposes properties through generated getters and setters.

I plan to make the property a public `var` and have the Java code use `getScpHatDialog()` and `setScpHatDialog(...)`. Annotating the property with `@JvmField` would also let the field access compile. I prefer accessors because the sibling properties on the fragment (`sslErrorDialog`, `networkErrorDialog`, and the others) are plain public vars, and the other listeners being updated alongside this one (`DialogActionClickListener`, `DismissDialogClickListener`, `ActionClickListener`) switch to getters and setters too. One convention across all of them is easier to follow.

The behaviour must not shift. The dialog is still stored before `show()`, and the button lookups still happen after `show()`, because `getButton` returns nothing until then. Each lookup re-reads through the getter and keeps its null check. The guard still builds a new dialog only when none exists or the current one is not showing. I still need to confirm that the `AlertDialog` type used in this file matches the androidx type the property declares. Other Java callers of the old member also need a look. A test should pin three things. Tapping option 3 twice leaves exactly one dialog showing. The fragment's stored dialog is the one on screen. The three buttons are not all-caps.